Callback classes across the app, such as SettingsWriter, check incoming non-null arguments through an unclear helper, b5.l_2.e. That hides what the check does. The standard Kotlin null-parameter check should be used everywhere, so intent is obvious and behaviour stays uniform.

SettingsWriter routes a value by kind. Kinds 1 and 2 cast it to a Set and save it as kids groups or kids VOD, then rebuild home. Every other kind except 0 casts it to a String code and passes a StringSetting built from it to updateSettings. Each of those branches first calls b5.l_2.e with the value and a parameter name ("v" or "code"). That is clearly a not-null check, but the name says nothing. The same helper sits in many other callbacks: key handlers, player listeners, list builders, ColorPalette.

I'm replacing each call with Intrinsics.checkNotNullParameter and adding the import, passing the same argument names so any failure message keeps its parameter name. The clearer choice is to call the standard function directly instead of renaming or wrapping the helper, since it is the same check. Before I remove b5.l_2.e itself, I still need to look for any remaining callers. A test should confirm that a null value in these branches still throws and that non-null values are still saved as before.